Fragments expose their inflated root layout under different names: a `getRootView()` call on some, a `view` property on others. The deferred view lookups have to know which form each fragment uses. I want one consistent way to reach a fragment's root view, so these lookups read uniformly and stop breaking when a fragment is renamed.

In this deferred-action class, the `invoke()` branch for `TradingFragment` calls `getRootView()` and the branch for `TradingMenuFragment` reads `.view`. Neighbouring branches already use `rootView`, for example `SbcFragment.rootView`. Elsewhere, fragments such as `AuthFragment` and `NationUsernameFragment` are moving to a public `lateinit var rootView`. `AuthFragment`'s old checked `getRootView()` is being renamed to `root()`, and `NationUsernameFragment`'s one-line `getRootView()` is going away. That makes `rootView` the common name, and the old accessor calls in lookup classes like this one will stop compiling.

I'm switching cases 2 and 3 to `.rootView` rather than adding `getRootView()` shims back to the fragments, because that would keep the inconsistency. Case 0 still calls `getRootView()` on `SquadsFragment`, and I'll leave it as is. `TradingFragment` and `TradingMenuFragment` probably need `rootView` to be non-private, which I still need to check.

A bare `rootView` read before inflation throws `UninitializedPropertyAccessException`, as the old accessors did, so the timing behaviour stays the same. For testing, invoking kinds 2 and 3 after `onCreateView` should return the `market_header_spinner` and `playCupButton` views.